In the config spec backends, the parameter names are misleading. `push` takes an argument called `path`, which hides the backend's own `path` field. The `bool`, `number`, `decimal` and `text` methods also call their argument `path`, but it is a single option name inside the current section, not a dotted path. Anyone reading the code or maintaining both backends has to work out which "path" is meant. Each argument should be named for what it is, consistently across both backends, with no change in behaviour.

Right now `push(String path)` forwards the name to `builder.push` and appends it to the backend's deque, also called `path`. Because the parameter shadows the field, the method has to write `this.path.addLast(path)` to tell them apart. The four define methods take a `path` argument. They pass it to `label`, `fullKey` and the builder's `define` or `defineInRange`. The method that builds the translation key joins the deque with dots and appends a separate `option`. That method already treats the value as one option name under the current nesting. So "path" in those signatures describes something it is not, and it collides with the field that really is the path.

I will rename the parameters rather than the field. The field really is the accumulated section path, and the key-building code refers to it, so renaming it would spread churn for no gain. Calling the `push` argument `section` and the define arguments `option` matches how the translation key is already assembled. Once `push` no longer shadows the field, I can drop the `this.` qualifier and plain `path` still means the deque. Java callers pass arguments by position, so nothing that calls these methods needs to change. `NeoSpecBackend` has the same shape, and I will rename it the same way so the two backends stay in step. The same tidy-up of misleading parameter names probably belongs in a few other places in the project too.

Since this is meant to change no behaviour, a test should pin down the resulting keys. Push a section, define one value of each type, and pop. Then check that each value's stored full key and translation label are unchanged, and that the values still land in the right typed map with their defaults and ranges intact.